The dialog that lists a member's saved consultations is called ChoiceDialog2. The name says nothing about what the dialog does and suggests a generic second chooser. Give it a name that says it shows saved consultations, so callers and tests read clearly. Behaviour stays the same.

ChoiceDialog2 is a Dialog built from an Activity and a boolean phone flag. Its doc comment says it lists the signed-in member's saved consultations, phone or cable, newest first, and a tap hands the record to an OnSelectListener. The "2" suffix hides that purpose. I'm renaming it to SavedConsultDialog because that matches the doc comment exactly. I'm keeping the constructor signature, the nested OnSelectListener interface and the ll_choice_list and tv_choice_empty view ids as they are, so no layout work is needed. Renaming the ids too would spread the change into resources for no gain.

Every reference has to move together. That covers ActMain, where position 0 opens the phone list; ActCableDetail's load button; and the tests that look the dialog up or construct it: CableScreenTest, StartTest, MainJobsTest, CableConsultTest and CableBundleTest, including its instanceof check. In this file that means the import and the PrintUi.shown lookup. The existing tests already cover loading a saved record and the empty state. If they compile and pass unchanged under the new name, that shows behaviour is intact.